The property-handler type in com.dorrobex.module is called ProHandler, a clipped name that says little to anyone reading a component's signatures. It should be called PropertyHandler, and every view component that returns one should use that name. Component behaviour must stay exactly as it is.

RefreshComponent imports ProHandler and uses it in two places. The typed createHandler(RefreshView) returns a ProHandler<RefreshView> and always returns null. The getProHandler(Object) override casts to RefreshView and delegates to createHandler. The type itself lives in com.dorrobex.module and is probably defined there as well as used across many components. Scroll, SafeArea, Picker, Slider, Button, Media, Progress, Cell, ListView, Canvas and Text all depend on it, so the rename has to be applied to all of them together or the build breaks.

This is a type rename only. The overridden method on ViewComponent stays getProHandler, because renaming that method would touch the base class and every override at once, which is a separate change I don't want to mix in. The null return and the cast are unchanged. No new test is needed beyond the project still compiling. Existing tests for these components should pass as they are, and RefreshComponent should still hand back no handler.